The wallet presenter and its view interface use generic names such as showDetail, showDetailExtra, showDetailFull, showCount, showTitle, showPrice, showStatus and showImage, which say nothing about what they do. In reality they send an SMS code, confirm a card binding, pay with a bank card, and report success, binding errors, network errors and payment results. The interface's parameter names (appkey, buyer, ordTime, order_id and so on) also don't match what callers pass. Every method and parameter should describe its real purpose, so the payment flow can be read and changed safely, with no change in behaviour.

WalletPresenter implements DetailView and RequestCallback and drives three card requests through CpcnPayRequest. showDetail builds a PayOrder with dealType 1 and uses request id 100. showDetailFull uses dealType 2 and id 101. showDetailExtra uses dealType 3 and id 1001. All three set dealClass 1 and payType 4. On success, ids 100 and 1001 call view.showCount with the text and the id, and id 101 calls showStatus with the data. On a network failure, 100 calls showTitle with a fixed message, 101 calls showPrice, and 1001 calls showTitle with the throwable's message. On a server error, id 100 still calls showCount when status is true and code is 1, and otherwise calls showTitle with desc. Id 101 calls showImage, and id 1001 calls showTitle.

The problem is naming. The names look like a generic detail screen, but the code is a bank card SMS, bind and pay flow. The DetailView declarations are worse than the implementation: showDetail declares appkey, buyer, ordTime and order_id, while the presenter actually takes card number, user name, id code and phone. showDetailFull's doc talks about price and pay_money. Anyone reading the activities has to trace request ids to learn that showImage means a failed payment.

I'll rename to match the real behaviour. showDetail becomes sendSmsCode, showDetailExtra becomes confirmBind, and showDetailFull becomes payWithBankCard. On the view side, showCount becomes onCardRequestSuccess, showTitle becomes showBindError, showPrice becomes showPayNetworkError, showStatus becomes onPaySuccess, and showImage becomes onPayFailed. I'll also fix the interface parameter names and doc comments so they match the implementation. I considered splitting onCardRequestSuccess into separate callbacks for the SMS step and the bind step, since the request id already tells them apart. I'm keeping the single callback with the id for now. AddBankCardActivity and BindBankCardActivity already receive the id as a parameter, and splitting would change dispatch logic in a change meant only to clarify names.

This has to be a pure rename. The quirk for id 100 stays exactly as it is: a server error carrying status true and code 1 is still reported through the success callback with desc. The fixed Chinese network-error strings stay the same. Id 1001 still passes the throwable's message on failure and desc on server error. Dealtype values and request ids don't move. I'll update the comments that mention the old names, including the class doc and the dealType note, so they don't point at methods that no longer exist.

Every implementer and caller must change together. AddBankCardActivity and BindBankCardActivity implement DetailActionView and call the presenter methods, so both need their overrides and call sites renamed. I'll also rename the showCount parameter in BindBankCardActivity's javadoc to requestId. The @Override annotations will make the compiler flag any implementation I miss. Other classes may also implement DetailActionView or call these presenter methods, so I still need a project-wide search for the old names, including in comments.

For tests, I'd pin down the mapping from request id and outcome to view callback using a mock DetailActionView. Success on 100 and 1001 should hit onCardRequestSuccess with the right id. Success on 101 should hit onPaySuccess. Network failures on 100, 101 and 1001 should hit showBindError, showPayNetworkError and showBindError respectively. Server errors should be covered too, including the id 100 case with status true and code 1, so the rename provably leaves routing unchanged.